The apply-list screens name their data after unrelated features. Team-apply lists are called `userEcgs`, `mUserAbpmList`, `mEcgList`, and a row is called `mobile`. This misleads anyone reading the paging or rendering code. Rename them so the names match what the lists hold, with behaviour unchanged.

In IndexPresenter's `onNext`, the list of `ApplyTeamHistory` arrives as `userEcgs`. It decides whether another page exists by checking for exactly 10 rows. It then hands the list to `reloadData` on page 0 or to `loadMoreData` otherwise, and only if a view is attached. The IndexView interface and the anonymous view in IndexActivity use the same misleading parameter name. The adapters store the list as `mUserAbpmList`, and one takes a constructor argument called `mEcgList`. The names were probably carried over from ECG and ABPM screens.

This is a naming fix only, so I rename to `applies`, `mApplyList` and `apply` across the presenter, the interface, the activity and both adapters together. That keeps the callers, the implementers and the Javadoc `@param` consistent. The page-size check, the page-0 branch and the status labels must stay exactly as they are. Nothing new needs testing. The project building, and the existing paging behaviour staying the same, is the check.